Logging in through the free-login screen gives a different passport id, and so a different market-data uid, than logging in with the same account through the main login screen. A user should get the same uid whichever login screen they use.

The passport id, and with it MarketUserManager.loginInfo.uid, is probably built in part from TraderHelpUtil.applicationPackageName. The main login screen most likely fills that static in, but CCILoginFreeActivity never does. A login that starts from the free screen therefore sends a different id. The fix I am choosing is to set applicationPackageName from getApplication().getPackageName() in CCILoginFreeActivity.onCreate, before any login runs. I am not patching the id-building code to cope with an empty package name. Both screens will feed the same value into the shared helper.

Because applicationPackageName is static, it leaks between tests. The setup in CCILoginMainActivityTest has to reset it to an empty string, as it already does for serverIndex and tradeServerList. The second login in loginOpensTradeScreenOnEachAccount, using "test"/"888888", moves into CCILoginFreeActivityTest. There it should pin down that the uid after a free-screen login equals the uid after logging in through CCILoginMainActivityTest.login. The remaining main-screen test is renamed to loginOpensTradeScreenAndMarksMarketLogin.